Hierarchy paths are turned into string keys by several different path-formatting helpers in GameDataLoader. Keys built in one place may not match keys built in another. The same path should always give the same key, so that saved statuses and catalog lookups line up.

Both places in EngineSession that build a record pass the result of engine.getPathsByGlobalIndex(globalIndexOf(localIndex)) through GameDataLoader.pathToString. One of them encodes the history element with BlobCodec.encode and the other uses bytesToString. Elsewhere, CatalogAdapter builds keys from the same kind of path with formatPath, joinPath and joinJsonPath. It then compares them with equals and startsWith against hierarchies read from stored JSON. With several formatters, nothing guarantees that these strings agree, and a mismatch probably shows up as statuses that never match.

I am switching every caller to the single GameDataLoader.toKey rather than keeping pathToString as the canonical form. That way one function defines the format for both List<Integer> and JSONArray input. Only the path argument changes here, and the history element encoding stays as it is. Other callers of the old helpers still need a look. A test should check that the key from a getPathsByGlobalIndex path equals the key from the matching JSON "ierarhy" array. It should also cover the empty path and multi-digit indices, since prefix matching depends on how the key separates its steps.